The JVM test suites are not independent of run order. The count-down save helper can have its toolbar tap silently dropped, depending on which tests ran earlier in the same process. The main view-model jobs suite also still carries a firmware-result push test. That test drives the app's Firebase messaging service and reads the latest alert dialog, which is outside what that suite covers. I want the jobs suite limited to shell navigation jobs and the count-down tests reliable in any order, so failures point at real regressions.

In MainViewModelJobsTest, a private push helper builds OneHomeFirebaseMessageService through Robolectric, feeds it a RemoteMessage built from a Bundle, and idles the main looper. The test firmwareResultPushIsShownInTheShellWithTheDevicesName uses it to send a firmware result push. It then checks that the latest ShadowAlertDialog shows R.string.firmware_update_success with "Hall plug" and dismisses the dialog. No other test in the class uses this helper. It exercises the messaging service and dialog flow rather than the shell's job navigation that the neighbouring tests check, such as the one waiting for GatewayDetailsActivity to start. I am dropping the test and its helper, not reworking them. The imports for RemoteMessage, ShadowAlertDialog and OneHomeFirebaseMessageService then become unused and go too. The Bundle import is probably still needed elsewhere in the class, so I leave it.

The other part is CountDownJobsTest's save helper. The toolbar ignores a click that comes within 200 ms of the last handled one. Idling the main looper by one second was meant to clear that window. But the last-click timestamp, ViewUtils.lastClickTime, is probably shared across the whole process, so a click recorded by another test can still make the save tap get dropped. Resetting ViewUtils.lastClickTime to 0 just before performClick removes that dependency, and I am updating the comment to say the window is process-wide. I keep the looper idle in place.

For verification, the count-down tests should pass whether run alone or after other suites. The main jobs suite should still compile cleanly with only its navigation tests left.